When an activity is started through the generated intent builder with launch options, those options are silently ignored whenever the start goes through a support fragment or through a non-Activity context. Only the plain-Activity path honours them. Options such as transition animations should apply on every path.

In the starter's result-launching method, three paths exist. If fragmentSupport_ is set, it calls startActivityForResult(intent, requestCode) on the fragment. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it calls context.startActivity(intent). So lastOptions reaches only the middle branch, and the comment in the last branch even says the options are not used. The fragment and the Context both have overloads that accept a Bundle, so I pass lastOptions straight into each rather than adding branching or dropping the options conditionally. I still need to check whether those overloads accept a null Bundle, since lastOptions is probably null when the caller never set options.

In the non-Activity branch the requestCode still has no receiver, so I narrow the comment to say only that requestCode goes unused. A test should check that, with options set, both the fragment path and the plain-Context path receive the same Bundle.